One private helper that builds effect-pack buttons takes two booleans whose names differ by a single letter. `isPurchased` is passed straight through to each pack. `isPurchase` is a filter that asks for the paid buttons. They sit in the same parameter list and appear side by side in every branch, so the code is hard to read and easy to break: swapping them by mistake compiles and quietly shows the wrong set of buttons. The filter flag should get a name that clearly means "show paid buttons". Its documentation should match. Behaviour must not change.

The method `getAllButtonsForPackMaster` switches on an `EFFECTPACK` value: WINTER, SPRING, SUMMER, AUTUMN or VALENTINE. For the selected pack it returns one of three lists. If `isFree` and `isPurchase` are both true or both false, it returns `getAllButtons`. If only `isFree` is set, it returns `getAllFreeButtons`. Otherwise it returns `getAllPaidButtons`. Each call builds a new pack instance. The separate `isPurchased` argument is forwarded untouched to whichever getter runs, next to `onClick`, the value from `getIdForSelected(selectedPack == <pack>, selectedId)`, and a trailing `false`.

The trouble is only in the naming. `isPurchased` and `isPurchase` appear in the same signature, with only `onClick` and `isFree` between them. The second one is read in every branch condition, and the first is passed in every call. Anyone reading the line `if((isFree && isPurchase) || (!isFree && !isPurchase))` has to stop and check which of the two is meant. Both are plain booleans, so if someone edits a branch and uses the wrong one, the compiler won't complain. The Javadoc adds to the confusion by using the same near-duplicate word.

I'm going to rename the filter parameter to `paid`. That pairs naturally with `isFree`, and the two together describe what to include. I'll update the Javadoc sentence so it says only `paid` gives the paid ones. I thought about renaming `isPurchased` instead. But it is handed on to the individual pack classes' getters, and their parameters probably use the same name, so renaming it here would pull in changes across several files. I also considered replacing the two filter booleans with an enum of free, paid and all. That would tidy up the "both true or both false" case, but it is a bigger change to the method's contract than this readability fix needs. A one-word rename of a private method's parameter keeps the change local.

Behaviour has to stay exactly the same. Each of the five named cases and the `default` branch has the same three-way condition. The rename must reach all six, or one of them will fail to compile, which at least makes a miss obvious. The `default` branch still falls back to the winter pack and still uses `selectedPack == EFFECTPACK.WINTER` when working out the selected id. As the existing comment says, a null `pack` still throws a NullPointerException at the switch before any branch runs. None of that moves.

Java passes arguments by position, so callers of this private method don't need any edits. Still, I should look at the call sites in this class to confirm that each one passes the free and paid filters in the intended order. This rename is a good moment to check that, since the old name made it easy to pass the wrong flag at the caller too. If other pack-list classes in the project use the same `isPurchase` pattern, they probably need the same rename for consistency. That is worth checking separately.

A test should cover all four combinations of the two filter flags for at least one pack. Both true and both false should give the full button list. Only the free flag should give the free list, and only the paid flag should give the paid list. It should also check that an unknown pack falls through to the winter buttons, and that the purchase-state argument still reaches the pack unchanged, so a future mix-up between the two booleans gets caught.